Sound playback leaks and misbehaves. When a sound clip from raw bytes is played while an earlier one is still going, the earlier player is never released and keeps playing, unreachable. Separately, if two effect sounds are requested before either has finished loading, the later one can end up with the wrong sample or none at all. Each clip and effect should play correctly without leaking players.

In the sound-data path, I write the bytes to a temp mp3, then assign a fresh MediaPlayer to the static mediaPlayer field. The old instance is simply overwritten. The comment there even asks callers to run stopCurrentSoundFromSoundDataIfNeeded first, but nothing enforces that, so a second call strands the first player, still playing and never released. I could rely on callers, but it's cleaner to release any existing mediaPlayer right before creating the new one, which also stops its clip. While I'm here, the FileOutputStream should close in a finally so a failed write doesn't leak the stream.

For effects, the load-complete listener is replaced on every call and captures that call's rawID, and the sample id only reaches hashMapLoadedRes after loading finishes. Two requests issued before either load completes therefore leave the first listener overwritten, so the first raw's sample never gets recorded. Since soundPool.load returns the sample id right away, I'll store it in hashMapLoadedRes under rawID as the load starts. The test should clear the map, request correct and incorrect, complete both loads, then play correct again and expect it to be played. It should also check that a second playSoundFromSoundData leaves the first player in the END state.